Several hash routines in MixHasher7 ignore their input data. In four loops the current element, either an int or long value or a character of the string, is read but never mixed into the state. The result then depends only on the seed and the input length, not on the content, so different inputs of the same size collide. Each routine should fold its current element into its state on every iteration.

In four loops the element for the current iteration is read and then dropped. Near line 255 the int loop reads v but the c update never uses it. The string hasher calls input.charAt(i) as a bare statement and throws the char away. The int-array loop around line 516 assigns v and then builds t and u only from a and b. The long loop near line 1052 reads v and then works only on a, b and c. In each case the hash is a function of the seed and the iteration count alone, which defeats the purpose of hashing.

My fix mixes the element into state that the rest of that iteration consumes, rather than rewriting the mixing rounds. In the first loop I XOR v into the c update. In the string loop I add the char into c, since c feeds t and b right after. In the third loop I XOR v into u before it drives a. In the long loop I fold both halves of v into b with v ^ v >>> 32, so the high bits also count, and I do this before the inner rounds read b. Java precedence matters here: + and - bind tighter than ^, so appending ^ v XORs it into the whole expression, which is what I want. Existing hash values will change, so any stored expectations or fixtures probably need updating. Tests should check that equal-length inputs differing in one element hash differently, and that a null string, which is treated as "", still works.